The settings screen code is harder to read than it should be. Every preference lookup carries a cast that adds nothing. Several local names describe the wrong thing: the "about us" entry is held in a variable named for a login guide, the pro-version entry in one named for more apps, and the fingerprint manager under a cryptic abbreviation. Anyone maintaining the click and change handlers has to stop and work out which preference is which. I want the settings code tidied so each name matches what it holds, with no change to how any setting behaves.

Right now the settings fragment looks up each preference with findPreference, passing a key from string resources, and casts every result to Preference. It then attaches a click or change listener. The privacy policy and about-us entries open URLs through ExternalLinks.openUrl. The pro-version entry opens the Play Store listing for "com.appmaker.promail". The password toggle checks EmailApplication.fingerprintManager and falls back to PinLockActivity when there is no manager or it cannot authenticate. The location and fixed-notification toggles have their own change listeners.

Nothing here is broken at runtime. It just reads badly. The androidx findPreference is generic and infers its return type from the assignment, so casting to Preference is noise, and the lookup compiles without it. The bigger problem is the names. The variable for the setting_about_us key is called userLoginGuide. The one for pro_version is called moreApps, which sounds like a different feature. A reader tracing a handler back to its preference would be misled by both. I'll rename them aboutUs and proVersion to match their keys. Inside the password listener, mMngr becomes fingerprintManager, matching the field it is read from. The extra parentheses around the canAuthenticate call can also go. This fits the wider tidy-up elsewhere in the app, such as dropping unused locals and simplifying a labeled switch.

I'm keeping this to renames and cast removal rather than restructuring the listeners, for example by folding the two URL-opening handlers into a shared helper or switching to lambdas. That would be a larger change with more room for mistakes, and the aim here is pure readability with identical behaviour. The fingerprint condition must stay logically the same: go to the PIN activity when the manager is null or cannot authenticate. Dropping the inner parentheses doesn't change precedence, because the negation binds to the method call either way.

Edge cases are unchanged on purpose. Each lookup still assumes its key exists in root_preferences, so a missing key still gives null and the listener call throws. The password and other toggles still cast newValue to boolean. I'm not adding null handling or type checks in this pass, because that would change behaviour and belongs in its own change. I need to make sure each renamed variable is used consistently within its block, so no listener ends up attached to the wrong preference. There should be no references to these locals outside their own statements, but I'll confirm the file compiles cleanly.

A test should pin down that behaviour is the same as before. Tapping privacy policy and about us still opens their URLs. Tapping pro version still opens the Play Store for "com.appmaker.promail". Enabling the password toggle with no fingerprint manager, or one that cannot authenticate, still launches PinLockActivity. The location and notification toggles still run their existing handlers. A fragment-level test that inflates the preferences and exercises each listener would catch a mix-up in the renamed variables.